In the square detail feed, the comment button on a post does nothing, and the comment count beside it is never filled in. Tapping the comment icon on a video or image post should open that post's comment sheet. The count under the icon should show the real number of comments. It should also go up as soon as the user posts a comment from the sheet, so the feed stays consistent with what was just written.

Right now the item click handler in SquareDetailListFragment only reacts to iv_like, the head/nickname views and the other listed ids. iv_comment is not in the adapter's addChildClickViewIds list, so a tap never even reaches the handler. The response model has no commentNum field. VideoItem and ImgItem set tv_like_num and tv_share_num but leave tv_comment_num alone. So there is nothing to show and nothing to open.

I'll register iv_comment in the adapter and add a commentNum field to DynamicDetailListResponse. Both item providers will bind commentNum with StringUtil.formatIntegerNum2TenThousand, which formats it the same way as the like and share counts. In the fragment, an iv_comment tap builds SquareCommentFragment.newInstance(dynamicId, userInfo.userId, commentNum) and shows it on getChildFragmentManager() with the tag "comment". Using the child manager lets a test or the fragment find it by tag later. For the live update, the fragment already handles bus events by key. I'll add a key 6 branch, guarded by isVisibleToUser() like key 4, that bumps commentNum on the item at currentPosition. I'll patch tv_comment_num on the visible row directly rather than call notifyItemChanged, which would rebind the row and could disturb the playing video. findViewByPosition can return null, so I guard that. The model is still incremented, so a later rebind shows the right number. The sheet probably needs to post key 6 on a successful comment; I still have to check that.

The test should open a post through the feed, tap iv_comment, and find the sheet by tag "comment". It should post two comments and assert that the row's tv_comment_num reads "2".